Several activities handle camera and gallery results by checking the raw request codes 168 and 169 in onActivityResult. Those bare numbers are easy to mistype or to reuse for something else. I want them replaced by the shared named codes from PhotoUtil, so the activities cannot silently drift out of step with where the codes are launched.

Right now ChangeCardtagStep1Activity's onActivityResult switches on 168 for the camera result and 169 for the gallery result. The camera branch compresses ImageFile and uploads it. The gallery branch bails out when data is null. The same two literals appear in CheckCancellationActivity, CheckCancellationV2Activity and CheckCancellationNotYXActivity. CheckCancellationActivity's comment even warns that its own request codes must not collide with "168 and 169". Nothing ties these numbers to the code that launches the camera or gallery. A change on one side would quietly break the other.

I'll switch each case to PhotoUtil.REQUEST_TAKE_PHOTO and PhotoUtil.REQUEST_PICK_PHOTO, and update that Javadoc to name the constants. Defining separate constants in each activity would just spread the duplication further. The constants have to be compile-time values for use as case labels. They probably need to stay 168 and 169 unless every launch site uses them too, and that still needs checking. Behaviour should stay the same. A test should confirm that a camera result and a gallery result still reach their branches.